The geofence auto check-in service's debug notification still goes through the old singleton message handler, passing the app name as the title itself. It should post through the app's shared notification path, like other notifications, so debug messages keep working as that handler is retired.

Today sendNotification in AutoCheckInByGeofenceJobIntentService checks GarveNexApplication.debugEnabled. When it is set, it calls MessageNotificationHandler.getInstance().send with getString(R.string.garvenex_app_name) as the title and the message as the body. Notification building elsewhere is moving onto NotificationCompat builders, so this singleton is probably on its way out. The service should stop depending on it rather than keep it alive for one debug message.

I'll call the context-taking helper, NotificationHelper.sendNotification(this, message), and change the import to match. Passing the service as the context avoids the global singleton. I still need to check that the helper uses the app name, or another sensible title, since the caller no longer passes one. I'm keeping the debugEnabled gate as it is. A test should pin down two things: with debug disabled, nothing is posted, and with it enabled, exactly one notification carries the given message.